The generated view-binding classes look up child views through a helper on ToastUtil, which is a toast utility, and some of them implement a non-standard binding interface. They should use the standard androidx view-binding lookup and interface, so binding code stays consistent and does not depend on an unrelated class.

Right now ItemReportTypeBinding.bind imports app.media.session.ToastUtil and calls ToastUtil.findChildViewById to find the type_tv_report_type_item text view. It casts the result to AppCompatTextView and throws a NullPointerException with the resource name when the view is missing. The sibling binding classes are inconsistent. They reach the same kind of lookup through ToastUtil.findChildViewById, findView, findChildView or findChild, and a few implement binding.ViewBinding or binding.LayoutBinding instead of androidx.viewbinding.ViewBinding. I want every binding class to call androidx.viewbinding.ViewBindings.findChildViewById. I prefer that to keeping one ToastUtil helper and renaming its variants, because the androidx call is the standard one and removes the dependency on a toast class.

In this file I only swap the import and the call. The cast, the null check and the error message stay the same, so a missing view still reports its resource name and a view of the wrong type still throws ClassCastException. Other binding files need the same edit, and those on the non-androidx interfaces also change what they implement. After that, the ToastUtil lookup helpers probably have no callers left, which is worth checking. A test should bind a layout with the view present and one with it missing, and check the returned field and the exception message.